Searches with special characters in the text return wrong or broken results. Today only spaces in the search text are escaped before it goes into the request URL, so something like "a&b" or text containing "#", "+" or "=" splits the query string or changes its meaning. The server then sees a truncated search or a stray parameter. The search text should be fully percent-encoded in every search request (the paged key/text search, both ingredient searches and both exercise searches), so "chicken salad" still becomes "chicken%20salad" and "a&b" becomes "a%26b".

Each search method builds its URL by concatenating the search text after a query parameter. Before that, it runs the text through a Kotlin `Regex(" ")` replace that turns spaces into "%20" and does nothing else. The search key in the paged search already goes through `AppUtils.urlEncode`, so only the free text is under-escaped. Any "&" in the user's text starts a new parameter, "#" cuts the rest of the URL off as a fragment, and "+" may reach the server as a space. That is the whole cause: the text is treated as if spaces were the only character that needs escaping.

I could reuse `AppUtils.urlEncode` for the text, since the code already uses it for the key. But that helper is probably form-style encoding, which would turn spaces into "+" rather than "%20", and the existing comments promise "%20". Android's `Uri.encode` percent-encodes everything outside the unreserved set and writes spaces as "%20", so it keeps the current behavior for plain multi-word searches and fixes the rest. Using it everywhere also removes the last reason to import `kotlin.text.Regex` into this Java class, so that import goes, and `android.net.Uri` comes in.

For edge cases, the two ingredient searches still check `strSearchText != null` before encoding, so their null path is unchanged. The two exercise searches never guard null. The old comment says the regex replace rejects null, but `Uri.encode` probably returns null for null input instead. After the change those requests would carry the word null rather than fail, so that comment needs rewording. Whether null text should be guarded there too is a separate question that I am leaving alone. Double encoding is the other risk. If any caller already escapes spaces or other characters before calling these methods, "%20" would now turn into "%2520". The callers still need a look to confirm they pass raw text.

A test should build each search URL and check the text part. "chicken salad" should give "chicken%20salad", "a&b" should give "a%26b", and "#", "+" and "=" should come out escaped. Unreserved characters such as letters, digits and "-" should pass through unchanged. The test should also confirm that the key in the paged search is still encoded by `AppUtils.urlEncode` exactly as before, and that text which is already encoded is escaped once more and never left as-is.